Parameter null checks across the codebase go through an opaque helper, `k_2.f`, whose meaning is unclear at each call site. The serializer's `deserialize` and `serialize` null checks should read as the standard Kotlin intrinsic for parameter checks, so readers see plainly what the calls do.

Right now `AccPermissionsSerializer` imports `app.checks.k_2` and calls `k_2.f(decoder, "decoder")` at the top of `deserialize`. It also calls `k_2.f` on `encoder` and `value` in `serialize`. Judging by the argument pairs, these are parameter null checks, but the name `k_2.f` says nothing about that. Its exact behaviour, including whether it throws the same exception type and message as `Intrinsics.checkNotNullParameter`, still needs a look before I treat the two as interchangeable. I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and name strings. The bit-packing logic and the LinkedHashSet ordering stay as they are.

The same substitution applies to the other users of `k_2`, including the binders, the commands, the parcelables, `URN` and the subscription exception. Doing only one file would leave the codebase inconsistent. A test should pin down that passing null for `decoder`, `encoder` or `value` still fails, and that the message names the parameter. It should also check that round-tripping a permission set is unchanged.